Several names in the image-loading library mislead readers. The I/O helper class is called AppVersion, yet most callers use it to close streams quietly or to parse a URL scheme. The request type is called Request2, and there are a few similarly odd method names. Rename these so the code reads honestly and new contributors can follow it. Behaviour must stay exactly the same.

Today NetworkLoader.decode takes a Request2 and builds an OkHttp Request, stored in a local called r. It executes the call on the current thread, buffers the body, decodes it, and in the finally block calls AppVersion.close on the input stream. That helper class covers far more than version codes. DispatchThread calls it for scheme parsing, DiskBitmapCache calls it for getVersionCode, and StreamUtils and all the loaders call close. So IoUtils is the better home, and closeQuietly says what the method does: it swallows close failures. I am also renaming Request2 to ImageRequest. That frees the word "Request" for OkHttp's own class here, so I rename r to httpRequest to avoid mixing the two up.

This is a pure rename, so every reference has to move together. That includes the ImageCache interface and its parameter names, DiskBitmapCache, FileLoader, DispatchThread's queue type, the ImageManager.enqueue construction, RequestQueue's start2 becoming start, and the config builder's setMemoryCache becoming setImageCache. The class definitions themselves still need checking. The existing tests need only their names updated. They should still show that a failed network load returns null and closes the stream, and that disk cache entries stay keyed by getKey().